Many Robolectric test classes each write the same @Before/@After pair that starts and stops the payroll stub server. I want that setup declared once and reused across these tests. It should be less boilerplate and leave no way to forget the stop half.

Right now DocumentsTest, like PasswordChangeTest, LeaveRequestTest, SyncTest, OwnRequestTest, the agenda and screen tests and others, has a startServer method annotated @Before that calls TestDevice.startPayrollStub(). It also has a stopServer method annotated @After that calls TestDevice.stopPayrollStub(). The code is copied almost word for word in every class. The natural JUnit 4 way to package paired setup and teardown is a rule, so I'll add a PayrollStubRule in the testing package. Each class then declares it as a public final @Rule field. That replaces both methods and the After/Before imports. I'd rather do that than a shared base class, because these tests already use RobolectricTestRunner and some hold their own fields. A rule composes without forcing an inheritance chain.

The rule should probably extend ExternalResource. before() calls startPayrollStub and after() calls stopPayrollStub, so stopping still happens when a test fails, just as @After did. Classes like PlanningScreenTest and the agenda tests used TestDevice only for the stub, so their TestDevice import goes too. Classes that still call TestDevice.count keep it. One thing still needs a look: whether @Before methods elsewhere depend on the stub already running, since the rule wraps them and should start the stub first. Running the existing suites unchanged is the check that the server lifecycle still matches.